The startup test's name promises that every block and item is registered under the mod with its holder filled. It actually checks particular cases, such as the basalt slab and its double slab. The name overstates coverage and should describe what the test really verifies.

The test looks up specific registry names like pxbr_core:basaltslab and pxbr_core:basaltslab_double in ForgeRegistries.BLOCKS. It asserts that they are the same objects as the static holders on BlockBasaltSlab. It also checks that the slab's item shares the block's registry name. It never walks the whole registry, so "every block and item" is a claim it does not back up. A reader could wrongly assume a newly added block is covered. I could make the test live up to its name by iterating over all of the mod's registry entries. That is a different and broader test, though, and these targeted identity checks are worth keeping as they are. Renaming is the honest fix, in line with tightening other overclaiming test names such as the obsidian armor one.

This is a pure rename, and the assertions stay the same. JUnit finds the method through its annotation, so nothing in code should depend on the old name. Any test filters or reports that select it by name probably still need a look.